Calls into UrlDestinations.UrlContent and UrlNavDestination hand over the content argument as a ComposableLambdaImpl. The parameter wants a Function3, so these call sites probably do not compile or resolve as intended. Every caller should pass content as the three-argument function type those entry points declare.

In the case 14 branch of ComposeLambdaWrapper, the wrapper pulls arg2 out as a ComposableLambdaImpl and passes it straight into UrlDestinations.UrlContent. It does the same with the flags-adjusted changed mask and the other slots, whose order is fixed by the id-14 constructor. The content parameter of UrlContent, like that of UrlNavDestination, is probably declared as kotlin.jvm.functions.Function3. The Java side then needs an explicit view of the lambda as that type. I'll keep the existing ComposableLambdaImpl cast and add an outer cast to the fully qualified Function3, so argument order, the changed-flags computation and the return all stay the same. Changing the declared parameter type instead would ripple through every destination, so I'll leave it alone.

The same fix is needed at every UrlNavDestination caller: TimeSelectionNav, ConfigurationParser, ComposeLambda, DestinationLambda, ComposableRoute, NavComposeLambda, NavComposableLambda, and other callers that still need a look. A check should show the project builds and that case 14 still renders UrlContent with the same lambda and flags.